The process-kill task is hard to read. Its second pass over running processes fetches the activity manager from the context again, even though the task already has one. The local name is misspelled as "actvityManager", and the loop variable "rapInfo" says little. killProcessByName has the same misspelling and naming. Please tidy this up so the names are clear and correctly spelled, with no redundant lookups. Behaviour must stay exactly the same: the same processes are skipped, signalled and killed, and cancellation is checked the same way. This is part of a wider readability cleanup.

The second pass in the background method calls context.getSystemService(Context.ACTIVITY_SERVICE), casts the result to ActivityManager and stores it in a local named actvityManager. It then gets the running app processes and loops over them as rapInfo. Cancellation is checked only inside this loop. Every process except "com.phoneleaner.optimize.phonebooster.junkfile" gets Process.killProcess and Process.sendSignal with SIGNAL_KILL when its pid is not 0. Each of those processes is then passed to killBackgroundProcesses. An activityManager reference is probably already in scope from the first pass or a field, so this second lookup adds nothing. The typo also makes it easy to confuse the two names.

For the second pass I'll drop the local lookup and use the existing activityManager for both getRunningAppProcesses and killBackgroundProcesses. I'll rename rapInfo to processInfo and keep the conditions and call order as they are. I still need to confirm that activityManager is in scope there and is the same system service. If it is declared later, or may be null, this reuse would break. killProcessByName is a public method that may run outside doInBackground, so it keeps its own getSystemService call. Only the local is renamed to activityManager, and its loop variable becomes processInfo. It still sends SIGNAL_KILL to every process whose name matches.

The edits are renames plus one reused reference, so no caller needs to change. Other files in this cleanup drop redundant casts and qualifiers in the same spirit. A test should check that the own package is never killed and that pid 0 is never signalled. It should also check that killBackgroundProcesses runs for every other process, and that cancelling mid-loop returns null before any more kills.